When several players join at once, the VPN checker can lose IPs from Data.json or corrupt the file, because parallel logins overwrite each other's saves. It also treats a service score of exactly 0 as a failure, kicking clean players with the error message. Every checked IP should be recorded reliably under concurrent logins, and a score of 0 should be accepted.

Logins run on async pre-login threads. checkJson parses Data.json into the shared jsonObject field with a FileReader it never closes. The online check then adds the IP to the plugin's "Denied" or "Accepted" array and calls save, which rewrites the whole file. Nothing coordinates these threads, so adds to the same JSONArray and overlapping FileWriter writes can drop entries. I'll synchronize on the plugin around checkJson and around the branch that updates the arrays and saves, and make save synchronized, which uses the same monitor. I keep the HTTP request outside the lock so a slow service doesn't make logins wait on each other. I'll also close the reader, the config resource stream and httpClient.

The score check reads value < 1.00 && value > 0.00, so exactly 0 falls through to the else branch and is denied with the error text. I'll make the lower bound inclusive. In the existing score test I'll switch the accepted case from 0.3 to 0 to pin that bound. A new test starts 50 threads logging in distinct 8.8.8.x addresses with score 0.3, joins them, and asserts that all 50 end up in the data.